Logging calls across the player code pass their severity as bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and it is easy to pick the wrong one when adding a call. We want every one of these calls to state its severity by name, using the standard Android log level names, so the intent is clear when reading the code. What gets logged, and at which severity, should stay exactly as it is now.

Right now every Logger.log call in this prepare task ends with an integer: 4 for routine progress messages like "onStart begin..." and "startLoadSettingMenuData", 5 when something is missing and the method returns early, 6 when playData itself is null in startLoadSettingMenuData, and 3 for the "obtainedDetail is not true" case. The same habit appears in the volume-building task, the auth task and the play-speed menu. The numbers follow android.util.Log's priority values, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger probably hands the value to the platform logger or filters on it as a priority, but I should check how it uses the argument before relying on that.

The trouble is readability and how easy it is to get wrong. Bare literals carry no meaning at the call site. When I read "return." followed by a 5, I have to translate it in my head. A new call with a mistyped 7 or 2 would compile and run without any warning. The fix is to write the level by name, as Log.INFO, Log.WARN, Log.ERROR or Log.DEBUG. Each file then needs an import of android.util.Log.

I considered adding our own level constants on Logger, or adding per-level helpers in the style of Logger.i and Logger.w. Own constants would duplicate values the platform already defines, and the two sets could drift apart. Per-level helpers would change Logger's public surface and touch far more code than this cleanup needs. Using the Android constants keeps Logger's signature unchanged and costs each file only one import.

The main rule for this pass is that the mapping is strictly mechanical. Each 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR, so the integer passed at runtime is identical and no filtering changes. I am deliberately not revisiting which level each message deserves. A few calls elsewhere could be argued either way, such as a failure callback logged at INFO, or "playData is live" logged at ERROR in the volume task. Re-leveling them would change what shows up under a given filter, and that belongs in a separate, reviewable decision. I also need to watch for multi-line calls, where the level sits alone on a continuation line after the message. Calls in startRefreshVolumeData are built that way, and a quick search for ", 4);" would miss them. Calls that use a hard-coded tag such as "[MelroVik]PlaySettingUtil" instead of getTaskTag() get the same treatment.

Beyond this file, the same conversion has to land in the other tasks and the setting menus that call Logger.log with literals, each with its own import. I should search the codebase for remaining integer-literal level arguments so the convention is consistent and not half-applied. I also need to confirm that none of these modules lacks the Android framework on its compile classpath, because the new import would break such a module.

Since behavior is meant to be unchanged, the useful checks are narrow. The build must compile everywhere the import is added. If Logger can be stubbed in unit tests, a test can drive, for example, onStart with a null PlayerControl and assert that Logger received priority 5 with the expected message. The same check can cover startLoadSettingMenuData with a null player receiving 6, confirming that the named constants resolve to the values used before. A simple source check for Logger.log calls ending in a numeric literal would stop the old pattern from creeping back.